Logging goes through many overlapping helper classes, such as LogFormatter, TraceLog, TextLogger, FlagLogger, TagLogger and AppLog. That makes logging inconsistent and harder to maintain. FullScreenController and its neighbours should use the project's consolidated logging helpers instead, while keeping the same messages and tags.

In FullScreenController, the filter-dialog result handler logs the result code through LogFormatter.logIntValue. The bubble popup path logs "showBubbleView show" through TraceLog.print. Other classes already route the same kinds of calls to LogHelper and Logger4. An integer with a message prefix and tag fits LogHelper.logValue, which is the same shape DispatchRunnable7 uses. A plain info line with a tag fits Logger4.info. I am keeping the argument order (value, message, tag for the int; tag, message for the info) so the output text stays the same.

Nothing else in this class changes. The resultCode switch and the early return on the "distributed_first_use_tips" preference stay untouched. The other call sites move to the consolidated helpers at the same time, so the old helpers may end up unused, but that still needs a look across the project. A test should check that the log output keeps its tag and message, and that the result-code handling works exactly as before.